The book-store entity type is called `BookInfo6`. The name says nothing about what the type holds, and readers of `BookGroupData`, `BookDetail`, `SessionInfo` and the store views cannot tell its role. Give it a descriptive name that reflects its use as a book-store list item, with no change in behaviour.

`BookGroupData` types `book`, `bookList`, `featuredBook` and `books` as `BookInfo6` or lists of it. Those fields are filled from JSON by `BookStoreSmartView`, `NewBookZoneView` and others, and the data then flows into the store UI. The type's meaning is unclear from its name. The cleanest fix is a plain rename to `BookStoreItem`. A wrapper or subclass would leave two names for one concept. Renaming across every field, list generic, constructor call and import keeps the JSON constructor and all parsing exactly as they are. That includes the odd cases: a non-object entry is still passed to the constructor as null, and `items.containsAll` in `BookItemView` still relies on the same equality.

Other references need the same treatment. `BookDetail` fields, `SessionInfo.data` and the comments that mention the old name all change, and the class file itself must be renamed. I still need to search the whole project for any leftover `BookInfo6` reference. No new behaviour needs testing. A build plus one existing parse path, for example `parseBookItems` given a null array returning an empty list, should confirm that nothing has shifted.